The video overlay tracker is meant to report each play cleanly: media settings are built once on the first start, a repeated stop is dropped, pausing a stopped video sends nothing, and resume is skipped while already playing. When start, stop, pause and resume calls arrive from different threads, these rules can break. Duplicate or out-of-order video events may reach analytics, and separate tracker instances may block each other. The state checks and the updates that follow them should behave as one unit per tracker, so the reported analytics stay correct under concurrent player callbacks.

Today trackVideoStart and the stop, pause and resume methods each do `synchronized (_videoPlayState)`. That field is a non-final reference to a VideoPlayState enum constant, and the blocks exist to change it: start moves it out of UNINITIALIZED, and stop, pause and resume probably set it to STOPPED, PAUSED or PLAYING. So the monitor is whichever constant the field points to at that moment. Once one thread reassigns the field inside its block, a second thread enters on a different constant and runs its check-then-act at the same time. That is how two VideoStop events, or a pause racing a stop, can get through. Enum constants are also JVM-wide singletons. Every VideoOverlayTracker in a PLAYING state shares one monitor, which causes needless contention, and any other code that locks on those constants is tied in as well.

I plan to add a dedicated `private final Object _videoPlayStateLock` and synchronize all four methods on it. I considered two other options. Using `synchronized (this)` could clash with any locking in OverlayTracker or by callers. An AtomicReference with compareAndSet, like `_isOverlayStarted` uses an AtomicBoolean, would not cover the metric puts and event sends that go with each transition. A private final lock is per instance and never changes, and nothing outside the class can take it.

The null and uninitialized guards outside the blocks stay as they are. I should still check whether anything reads `_videoPlayState` outside the lock. If something does, it needs the lock or the field should be volatile. A test should fire concurrent stops on one tracker and assert that exactly one VideoStop is reported. It should also check that start builds the media settings only once under concurrent starts, and that two trackers in the same state do not block each other.